Animator listener overrides in the user profile home screen, and in many other listeners across the app, declare their callback parameter as a nullable `Animator?`. After moving to a newer Android SDK, where the animator callbacks are annotated as taking a non-null animator, these overrides no longer match the platform signatures and the build fails. The listeners need to compile again against that SDK and behave exactly as before.

In UserProfileHomeFragment, three anonymous `AnimatorListenerAdapter` objects override `onAnimationEnd(animation: Animator?)`. One is on the voice animator and resets `params.width` to 0. The other two are on `animatorLeft`: one calls `setLeftButtonWeight` and `renderFollowText`, the other does the same work behind a check on `getActivity()` and `isAdded()`. The newer SDK marks the `Animator` parameter as non-null, so Kotlin sees these declarations as not overriding anything. The fix is to declare the parameter as a non-null `Animator`. Suppressing the error or adding an intermediate adapter would only hide the mismatch, and the bodies pass the parameter straight to `super` without reading it, so no null check goes away.

The same mismatch exists in every listener class in the project, and all of them need the same one-word signature change. That includes the standalone `UserProfileHomeFragmentAnimatorListener`, `PanelAnimatorListener`, `AlphaAnimatorListener`, `RecyclerResetAnimatorListener` and `PickAnimatorListener`, the empty listeners nested in `TrendSquarePrivateChatActivity`, and inline listeners, including one whose parameter is named `p0`. The method bodies stay untouched. I still need to search the rest of the codebase for `Animator?` in listener overrides. The main check is that the project compiles; a behavioural test would only confirm that end and cancel still reset widths and visibility as they do now.